Refreshing a pivot table's cache no longer builds against the current model. The multi-range consolidation source and the workbook's date-system setting have been restructured: the source's part list, its page-item name tables and each part's cell area are now exposed differently, and the 1904 date flag now lives under the workbook's settings rather than the worksheet's. Refresh needs to read these from their current places so that stamping the refresh date and building Row/Column/Value/Page fields from multiple ranges keeps working as before.

When the cache is refreshed, the method resets the source, stamps `refreshDate` with the current time, and converts it to `refreshSerial` using the 1904 flag. Today it reads that flag through `c.owner.worksheet.settings.calcOptions.date1904`. For source type 4 it casts the source to `MultiPartWriter` and reads `pageItemNames`, `ranges`, each range's `pageItemIndexes`, and each range's `reference.getArea()`. From these it builds three fixed fields, Row, Column and Value, plus one Page field per name table. It then sums the record count over every range and walks each range's cells.

The problem is that those members have moved. The consolidation writer probably now names its part list `parts` and its name tables `partNames`, and each part exposes its area through `output` rather than `reference`. The date flag is probably reached through `owner.sheet.worksheet.workbook.workbookSettings.calcSettings.date1904`. Until the refresh code follows those paths, it cannot build against the rest of the model.

I am treating this as a mechanical re-pointing rather than a behavioural change. I could add small accessor helpers on the cache to hide the long settings chain, or keep old-named aliases on the writer. But the surrounding code already reaches directly into fields everywhere, and aliases would leave two names for the same data. So I keep the direct field access and change only the paths. The arithmetic and control flow stay as they are. That includes the field count of 3 plus the number of name tables, the early-exit bubble sort over the subtotal indexes, the skip for items already in `pageHash`, and the `(columns-1)*(rows-1)` record count per area. One consequence is that the date system now comes from the workbook rather than a per-worksheet settings object. That matches what a date system really is, so refresh serials should agree with the workbook's setting.

Each existing guard needs to survive the rename. A null `partNames` still gives zero page fields, and the page-field loop is still skipped. Whether `pageItemIndexes` on a part is null is still checked before `sourceColumnIndex` is sized. An index of -1 still maps to the last item of the matching page field, which is the blank item. The page-field loop sizes `subTotals` by the number of parts and indexes `pageItemIndexes[i]` on every part. That assumes every part carries an index array at least as long as the name-table count, as it did before. I am not changing that assumption here.

Other references to the old member names probably exist elsewhere in this file, beyond the refresh path, and in the writer and settings classes themselves. I still need to search for `pageItemNames`, `.ranges`, `.reference` on parts, and `calcOptions` across the project and update them consistently. The same goes for any serialization code that fills these fields.

A test should refresh a pivot built on several consolidation ranges with page fields. It should check that the cache has 3 plus N fields named Row, Column, Value and Page1 to PageN. Each page field's items should be unique, in ascending index order, with the blank item last when a part uses -1. The record count should equal the sum of the per-range products. A second case should flip the workbook's 1904 setting and confirm that `refreshSerial` shifts accordingly.